The session item model and the full call display are full of bare numbers. Data types are written as 0 to 4. Idle rows carry call numbers built as 0x20000000 | n. The expanded-item checks compare against 536870916 and 536870912, and call state is reset to 0. Nothing in the code says what these numbers mean, and the same values are repeated across files, so they can drift apart. Please make these values read by name, with behaviour exactly as it is now. While in there, tidy the oddly named exception variable and the doubled array cast.

Right now SessionItemModel marks a live call with dataType == 4. The four idle rows (new call, voicemail, missed calls, all calls) are built with data types 0 to 3 and call numbers 0x20000000 | 0 through 0x20000000 | 3. That 4 is checked in getName, getDirectoryNumber, isSelectable and the label methods. It is also checked in CallUiFullDisplay when the display decides whether the next or first list entry can be selected. isExpandedTop tests callNumber > 536870916 and isExpandedBottom tests callNumber < 536870912. The comments next to these two tests are the only place that explains the link to the idle range. Two initialisation paths set callState = 0.

Nothing is broken. The problem is that the meaning lives in comments and in repeated literals spread across two files. If someone renumbers the idle rows or the call-session type in one place, the other checks go out of step without any warning. I want every one of these to read a named value from CallUiConstants, so that the display and the model share one definition. For call state, the model already has its CALLSTATE_ names, and CALLSTATE_UNKNOWN fits there.

This is a rename of values only, so each constant has to equal the literal it replaces. TYPE_NEWCALL, TYPE_VOICEMAIL, TYPE_MISSEDCALLS and TYPE_ALLCALLS need to be 0 to 3, and TYPE_CALLSESSION needs to be 4. The IDLE_SESSION_*_ID values need to be 0x20000000 | 0..3. CALLSTATE_UNKNOWN needs to be 0, and I still need to confirm that, not assume it. EXPANDED_SESSION_SESSIONID_MODIFIER needs to be 536870916. I also need to check that its name matches how it is used elsewhere, because here it acts as an upper bound rather than a modifier. For the bottom test, IDLE_SESSION_NEW_CALL_ID is exactly 536870912, which is the lower edge of the idle range, so using it keeps the meaning "anything below the idle range." I considered adding a separate bound constant for that. Reusing the new-call id keeps the two ideas tied together, and the comment already describes the bottom test in those terms.

The boundaries have to stay exact. Call numbers from 536870912 to 536870916 must still be neither top nor bottom, 536870917 and above must count as top, and anything below 536870912 must count as bottom. The comparisons stay strict. isSelectable must still reject the idle rows and the top half of an expanded item. Outbound calls in getDirectoryNumber must still fall back to the digits dialed so far.

Alongside this, I will rename the catch variable in the conference check from s to e. I will also drop the duplicated String[] cast in getSessionLabels, since one cast does the same job. Neither change affects behaviour. The CallUiFullDisplay comparisons are part of the same change, so the display and the model agree. Any other callers that compare getDataType() against raw numbers probably need the same treatment, and I should search for them.

A test should pin down the values themselves. It should check that each idle constant still has its old data type and call number, and that the call-session constructor sets data type 4. It should check isExpandedTop and isExpandedBottom at 536870911, 536870912, 536870916 and 536870917, and check that isSelectable is true for a plain call session and false for each idle row. A small check that a fresh or re-initialised item reports call state 0 would catch a mismatch in CALLSTATE_UNKNOWN.